The background task that posts a forum reply is hard to read and maintain. Its variables have meaningless names, the error toast passes a bare number for its duration, and a placeholder-style extra constructor exists only to get around a private one. I want this code to read like the sibling forum tasks after their tidy-up, with clear names and standard constants. What the user sees must not change: the reply is sent as typed, and failures show the server's message or the generic error.

Today `postReply` reads `replyEditText` into a local called `s` and passes it to `forumManager.replyPost` together with the module, topic and post ids. The try and catch branches both read the same text, and I am keeping that as it is so this stays a readability change only. `onPostExecute` reuses the `obj` parameter to hold the error text, casts it back to `CharSequence`, and gives `Toast.makeText` the literal `1`. It also copies `result.message` into `s` just to null-check it, then reads the field again for the length check. Construction goes through a private one-argument constructor plus a package-level overload that takes an unused `byte` and just delegates.

I am renaming the local to `reply` and building the toast text in a `String message`. It starts as `standard_error_message` and is replaced by `result.message` only when that is non-null and non-empty, exactly as the current condition reads. `Toast.LENGTH_LONG` replaces the `1`. I am making the one-argument constructor package-visible and deleting the `byte` overload rather than keeping it as a forwarder, because that extra parameter carries no meaning. The other forum tasks (new topic, load quote, load reply text) are getting the same treatment, so this keeps them consistent.

Removing the overload means any caller that passes the extra byte argument, probably `ForumReplyPostActivity`, has to switch to the one-argument form, and I still need to check those call sites. A test should pin down three cases: a failed result with a non-empty message toasts that message, and a null or empty message toasts the generic error. It should also confirm that the text sent to `replyPost` equals the edit box contents with nothing appended.